The home screen code no longer matches the APIs it relies on. The booking stay-state checks are read as properties rather than called, and the page dots are coloured through setter methods the indicator no longer offers, so the screens do not build. The pager dots on the first page and the manage screen entries must behave exactly as they do today.

In the page-change callback, the fragment gets the current booking with runBlocking on getCurrentBookings().firstOrNull(). It treats the first page as night when the booking is staying or it is check-in day while day is TimeOfDay.Night, or when the booking is explicitly not staying. Night gets white_50/white dots and every other case gets warm_blue_33/light_royal_blue. The booking now exposes isStaying and isStayingOrCheckInDay as functions, and the dots indicator probably takes dotsColor and selectedDotColor as properties. I could add extension properties so the old call sites keep compiling, but that hides the new API behind a second name. Calling the functions directly and assigning the properties is the smaller change. It keeps the nullable comparisons exactly as they are: with a null booking, both `== true` and `== false` give false, so the first page still gets the blue dots, as the comment says.

The same break reaches the manage screen. There, booking?.isStaying feeds isStayActive with a false fallback, and the ItemManageService arguments now go by different names. Other callers of these members probably need a look too. A test should pin down the dot colours. With no booking, page 0 is blue. With an explicit not-staying booking, it is white. With a staying-or-check-in-day booking at Night, it is white. Any page other than 0 is blue.